When an audio request carries an address with no street, speech generation fails with a SpeechException and nothing is spoken. Such addresses should still be read aloud, with the house number, city and state, and only the missing street left out.

In the address branch of EmbeddedSpeechService, appendAudio runs for houseNumber, then street.formattedName, then city and state. The street field is dereferenced without a check, so an address whose street is null throws a NullPointerException. The existing comment says this surfaces as a SpeechException, so one missing field throws away the whole utterance, including parts we could have read. Addresses without a street are probably legitimate, for example rural or partial geocodes, so failing is the wrong result.

The fix is to guard only the street call with a null check and leave houseNumber, city and state unchanged. That keeps their order and dictionary types as they are. I don't check street.formattedName for null here. Whether appendAudio tolerates null text for the other fields still needs a look. I also update the comment so it describes the new behaviour. A test should pass an address with a null street and assert that no exception is thrown and that the house number, city and state audio is still produced. A second case with a street present should confirm the output is the same as before.